When the user removes a paid option in the expanded promotion summary sheet, or taps Continue there, the sheet just closes. The promote page never learns what happened. The removed option stays selected on the page, and Continue does not go on to the cart. The sheet should report back the options the user removed and whether they continued, so the page can update its selection and open the cart.

Right now the sheet's sideEffectObserver handles both Dismiss and RemoveTalviTecAndDismiss by calling dismiss() and nothing else. The data the effects carry is dropped: the confirm flag on both, and the talviTec list on the remove variant. PromoteFragment already registers a fragment result listener that turns the result into PromoteViewIntent.SummaryDismissed, but nothing ever posts a result to it. I'll destructure the consumed effect into a removed list and a confirm flag. Dismiss gives an empty ArrayList<PaidOption>, the remove variant gives its talviTec list, and null returns early, so a consumed effect never dismisses or posts twice. Then I post a Bundle through parentFragmentManager.setFragmentResult under "request_summary_bottom_sheet" before dismissing. Setting the result before dismiss() means the listener gets it while the page is still started.

The keys have to match on both sides. I'm settling on "removed_paid_option" and "continue", so PromoteFragment's listener needs to switch its reads away from "removed_paid_options" and "confirm". It's also worth confirming that the listener's request key is the same "request_summary_bottom_sheet". A test should open the summary, remove an option, and check three things: the option is unselected on the page, the sheet is gone, and no activity started. It should then select the option again, tap Continue, and check the option stays selected and CartActivity opens.